When I swipe between pages in the album editor and land on an item marked private, a privacy toast pops up even though I didn't touch anything. The toast should appear only when I tap the privacy button myself. Paging through items should update the button without showing any toast.

Right now updatePrivacyButton looks at the selected item in functionAdapterBar. If privacy is 1, it shows a toast, and which toast depends on UserConfigs.isVip. It only returns early when nothing is selected or functionAdapterBar is null. The privacy click handler calls it after flipping data.privacy, but it is probably also called when the page changes. That would explain the toast appearing while just paging. The method can't tell a user tap apart from a refresh.

I'll add a toggled parameter that defaults to false, so the existing page-change callers stay quiet without being edited. Only the click handler will pass true. Both the VIP and the non-VIP branches need this guard. I'm keeping it as one method because splitting the toast out from the button update would leave the private-state branching duplicated in two places. A test should check three things: paging onto a private item shows no toast, tapping the button to make an item private shows the VIP or non-VIP toast, and the button state still updates in every case.